The callstats protobuf builders carry many setter methods that nothing in the codebase calls. Examples are setReason and setRttToWcs on ConnectivityCheckLogEntryBuilder. This dead API surface adds size and maintenance noise. Prune the unused setters and keep the ones that are still used, so behaviour does not change.

ConnectivityCheckLogEntryBuilder has setReason, which sets bit 0 of bitField0 and stores the reason. It also has setRttToWcs, which sets bit 1 and stores rttToWcs. As far as I can tell, neither is called anywhere. The same pattern runs through the sibling builders, including ClientConversationIdBuilder, DataPointBuilder, CallPerfLogEntryBuilder and LogDataBuilder. The goal is to shrink them to what callers actually use.

I will delete only the setter methods. The fields, bit assignments, and mergeFrom and parse logic stay, so merged or deserialized messages can still populate reason and rttToWcs. Keeping mergeFrom intact matters, because it probably assigns these fields directly rather than through the setters. That needs a quick check.

Before deleting, I need to search the whole project, including reflective or builder-overload callers like LogDataBuilder's com.google.protobuf.ar variants. This confirms that no references remain. The build compiling is the main test. A round-trip merge test should also show that reason and rttToWcs still carry over from another entry.